The text-input dialog claims that an invalid value keeps it open, but it doesn't. When the validator rejects the entry, the "Value incorrect" toast appears and the dialog closes anyway, so the user loses what they typed and has to reopen the dialog. An invalid value should show the toast and leave the dialog open for correction. A valid value, or any value when there is no validator, should still run the action and close the dialog.

Right now the validation runs inside the listener passed to builder.setPositiveButton. AlertDialog's built-in button handling dismisses the dialog after any positive-button click, whatever that listener does. That is why the dialog closes when valueValidator returns false, even though we skip positiveButtonAction and show the toast. The explicit dialog.dismiss() on the success path only looks as if it controls closing.

My fix is to register the positive button with a null listener so the button still appears. Then, after alert.show(), I'll take the button from alert.getButton(AlertDialog.BUTTON_POSITIVE) and attach a plain click listener to it. It has to come after show(), because the button doesn't exist before that. That listener runs the same check as today: if there is no validator, every value passes, including an empty one. On success it invokes positiveButtonAction and calls alert.dismiss(). On failure it only shows the toast. The negative button can keep its builder listener, since closing on cancel is what we want there. A test should enter a rejected value and assert the dialog is still showing and the action never ran. It should then enter an accepted value and assert the action received the text and the dialog closed.